In the exit dialog's click listener, the intent flag is set with the bare number 67108864, and a two-line comment is needed just to explain that it means "clear top." The flag should be written so the code says what it does, without a decoding comment.

Today ExitClickListener.onClick builds an intent for ExitActivity. It sets its flags with the literal 67108864 and adds the extra "flag" with value 88 before starting the activity. The comment above it works out that the number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That only shows the literal is unreadable by itself. I'll use the framework constant by name and shorten the comment to the intent: clear the activities above an existing ExitActivity. The value is identical, so behaviour doesn't change. The same kind of cleanup is under way elsewhere, with toast durations, colours, scroll state and SDK codes replaced by named constants, so this stays consistent.

The extra value 88 has no framework constant behind it. It is a private contract with ExitActivity, so I'll leave it and its comment as they are. setFlags still replaces any flags rather than adding to them, same as before. No new test is really needed beyond a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the "flag" extra of 88.